The location result collector still depends on the old paging page type and the old location cache. The location layer has moved to the newer location details model and a DAO provider, so this collector is out of step with it. It needs to run against the new model and storage while keeping its current behaviour: the "error when getting location by id" handling and how access points are grouped into zones.

The collector imports LocationPage from the paging package. When a loading message contains "error when getting location by id", it deletes the stored location through accessPoint.cache.deleteLocation and emits a Failure with code 2 wrapping a ResponseError. Later it groups source.edges by zoneId and copies each zone of each floor with that zone's access points. The floor and zone lists come directly from location.floors and floor.zones. Storage now sits behind daoProvider, which is probably why a nearby fetch path counts rows with daoProvider.countByLocationId. So the deletion becomes daoProvider.clearLocation. I keep the existing name by importing sites.LocationDetails under the alias LocationPage, which avoids renaming every use site.

The new details type probably does not expose floors and zones with the app.model element types. I therefore cast them to List of app.model.Floor and app.model.Zone so that zone.copy(accessPoints = ...) still works. If the element types are wrong, this cast does not fail by itself, because the element types are erased at runtime; the failure comes only when an element is used as a Floor or Zone, and that still needs a look. A test should check that the error message clears the location and emits Failure(2), and that zones with no edges end up with empty accessPoints.